When a user flips the deals visibility switch in deals settings and the server update fails, whether through an error response or a network failure, the switch keeps showing the new state. The saved preference never changed, so the UI misleads the user. On failure, the switch should go back to its previous position.

Right now `updatePreference(checked)` is fired by the switch's checked-change listener and sends the request. On success it stores the returned profile in `UserDataManager.user` and broadcasts the visibility update. In the unsuccessful-response branch it only calls `WsErrorHandler.handleError`. In `onFailure` it hides the loader, re-enables the switch and calls `handleRequestFailure`. Neither failure path touches `binding.dealSwitch.isChecked`, so the toggle keeps the value the user chose even though nothing was saved.

I'll add a small helper that sets the switch to `!checked` in both failure paths. Setting `isChecked` by itself would fire the listener again and send a second request for the old value. So the helper detaches the listener, flips the switch, and reattaches a listener that calls `updatePreference`. That listener probably needs to match how it is first wired up, which I still need to check. A test should confirm that both failure paths restore the previous state and that exactly one request goes out.